On the add/edit beneficiary screen, the edit flow misbehaves. Leaving edit mode without changing anything can still prompt about discarding changes. Discarding changes does not reliably bring back the original beneficiary: later edits can leak into the saved state, and the bank's country is not kept. The self-account toggle is not applied to the data being edited. The screen can crash when no country matches the lookup. I want "nothing changed" detected correctly, discard to restore the original exactly, and no crash when the country is missing, so users can safely back out of edits.

When editing starts, the fragment snapshots the beneficiary into mTempBankAccounts and the bank into mTempBankEntity. The BankEntity snapshot is built without countryCode, so it is probably never equal to the bound swiftmodel whenever the bank has a country. That makes the "unchanged" check in the save path fail. It also means discarding restores a bank with no country. I'll fill countryCode from model.COUNTRY_ID when building the snapshot.

In the discard branch, the code assigns mTempBankAccounts and mTempBankEntity straight to mBinding.model and mBinding.swiftmodel. From then on the binding and the snapshot are the same objects. Any later in-place edit, such as the COUNTRY_NAME and SELF_ACCOUNT writes, changes the snapshot too, and the next comparison wrongly reports no changes. Binding copies of the snapshots keeps them intact. I could copy at snapshot time instead, but the restore is where the sharing starts, so copying there is the smaller change.

In the save path, COUNTRY_ID is set from list2[0] outside the isNotEmpty guard. That throws when the country query returns nothing, so I'll move it inside the guard. The model then keeps its existing COUNTRY_ID in that case. The self-account toggle writes SELF_ACCOUNT to model, and the change check compares mTempBankAccounts against model. Everything else in this block edits mBinding.model, so both should use mBinding.model. Otherwise the toggle is lost and the comparison looks at the wrong object. I'm inferring that model here is the fragment's earlier reference, which can go stale once the binding is replaced. It's worth confirming what model points to at that point.

In the bank-selection observer, swiftmodel is set as soon as flagupdate is true, before the copy of the model is prepared and before the editable checkbox is unchecked. Unchecking that box probably fires a listener that reacts to the current binding state. Setting swiftmodel right before mBinding.model = copy, after the uncheck, means the new bank and the updated model reach the binding together.

Tests should check these cases:
- Entering edit mode and leaving without changes exits edit mode directly.
- Discarding restores the bank's country code, and later edits do not change the snapshot.
- An empty country lookup does not crash and keeps the existing COUNTRY_ID.
- The self-account toggle sets SELF_ACCOUNT on the bound model.